Several fragments use local names that mislead or carry leftover habits. In the poet list, the drag-start callback's parameter is called as if it were a touch handler, though it is the row holder passed to the item touch helper. A local keeps a member-style "m" prefix, the loaded poet list is named as user info, and the activity taken from a weak reference is cast again. Clear names make later work easier. Behaviour must stay exactly the same.

The poets screen builds its adapter with a drag callback whose argument goes straight into touchHelper.startDrag. That argument is named rectTouchHandler, but what startDrag takes is a view holder, so I'll call it holder. In onViewCreated the swipe callback is a plain local named mSwipeCallback. The "m" prefix suggests a field, so swipeCallback fits. In the background task that loads sorted poets, onPostExecute receives the poet list as userInfo, a name that says nothing about poets. It also hides the link to doInBackground, which fills a variable called result. Naming the parameter result makes the flow easy to follow: it drives the empty-view visibility and is passed to frag.adapter.setPoets. The doInBackground local is in a different method, so the two never clash.

Both methods also cast actRef.get() to MainActivity. I'll drop the cast and let var take the reference's own type. This only compiles unchanged if actRef is already declared with MainActivity as its type argument, which I need to confirm. If it is declared more loosely, a method called on act might no longer resolve, or I would have to tighten the declaration. The other option, keeping the cast, is harmless but noisy. Whichever way, act must still be usable for getApplicationContext and for the UI-thread call in onPostExecute.

The same cleanup goes through the start, notes and note fragments. There I rename short or shouty locals such as VERIFY_RESULT, t, upd and info2 to names that say what they hold, and I inline a temporary return. Nothing here should change behaviour. The existing build and any UI tests for the poet list should pass as they are: drag to reorder, swipe, the empty view when a search returns nothing, and the saved poet order. A test should confirm that the empty view shows for an empty result and hides otherwise.